Saving a configuration under a new name has two problems. If the user picks a name that already exists and answers No to the overwrite question, nothing is saved, but the program still treats the declined file as the current one. The next plain Save then writes into the file they just refused to overwrite. Also, any ".ini" anywhere in the chosen path is stripped, not only a trailing one, so "a.ini.b" is saved as "a.b.ini". The same happens with ".hex" in the hex export. Declining must leave the current file unchanged. Only a trailing extension should be normalised.

Each file dialog in this menu bar normalises the chosen name the same way. It takes the selected path, calls path.replace(".ini", "") (or ".hex" for the hex export), and appends the extension again. String.replace removes every occurrence, not just a suffix. The existing comment even says that "a.ini.b" becomes "a.b.ini". The damage can be worse than a renamed file. A directory whose name contains ".ini" loses that text as well, so the file ends up in a different folder from the one the user chose.

The second problem is the order of steps in the save paths. Both the Save branch that opens a chooser and Save as assign memory.filePath = path+".ini" as soon as the dialog is approved. That happens before the existence check and the overwrite prompt. Answering No skips new SaveFile(file), but filePath already points at the declined file. A later Save then writes there without asking again. The comment next to the prompt admits this ("even though filePath has already been changed").

For the name, I'll anchor the strip to the end by using replaceAll("\\.ini$", "") and "\\.hex$". An endsWith check plus substring would do the same job. The anchored regex keeps each site to one line, so the four sites stay parallel. Stripping then appending still means "cfg" and "cfg.ini" both become "cfg.ini". "a.ini.b" now becomes "a.ini.b.ini", and directory names are left alone. The match stays case-sensitive, exactly as replace was, so I'm not changing how ".INI" is handled here.

For filePath, I'll drop the early assignment in both save paths. Instead I'll set memory.filePath = file.getPath() immediately before each new SaveFile(file), in both the Yes branch and the branch where the file doesn't exist. I could save the old value and restore it on No instead, but then the variable would be briefly wrong and the restore would need to sit on every exit path. Assigning only where a save actually happens is simpler. A cancelled dialog already returns on file == null before any of this. The first ".ini" dialog and the hex export still assign filePath as soon as the dialog is approved. I'm only changing their suffix handling. The comments around each site need rewriting to describe the new behaviour.

The test should start with a known current path and an existing "kept.ini" containing "old". It should run Save as to "kept.ini" and answer No. Then it should check that "kept.ini" still reads "old", and that a following Save writes the registers into the current file. Answering Yes should overwrite "kept.ini", and a later Save should keep writing there. A naming test for a path like "a.ini.b" would also be worth adding, to pin the suffix-only strip.